Several callback implementations use meaningless parameter names such as i, s, s1, l and p3. In the ReportService feedback listener, that makes it unclear what the failure code and response text are. These should get descriptive names so the callbacks read clearly, with no change in behaviour.

In ReportService, the anonymous LogReporterUtil.LogReportListener passed to reportUserFeedBackInfo declares onReportFailed(int i, String s) and onReportSuccess(String s). The failure path logs through TLog.e only when the code is non-zero. The success path logs a fixed message and ignores its string. From the names alone, nothing tells a reader that the int is an error code or that the string is the reporter's response. I'll rename them to errorCode and responseMsg. That matches the names I'm giving the same listener in BeaconReportService, so both call sites read alike.

This is only a rename, so the logic stays as it is. The != 0 guard and the log text, including the "i:" and "s:" labels, do not change. A renamed parameter does not affect an override's signature, so the override still binds. The same cleanup covers the other listeners with terse names, such as the wtlogin LogListener, the hot-fix callbacks and the plugin request listener. There is nothing new for a test to pin down. A compile and the existing tests should be enough.